The save-to-contacts action in the card page item view casts the host's presenter to a concrete presenter class before checking network state and saving a contact. The view should use the host's presenter directly, without depending on one presenter implementation.

Right now, when the user picks a number in the popup, the handler builds a ContactBean from mData, sets the mobile, and then casts mContext.ipresenter to CardPresenter twice: once to call network() and once to call onSaveNativeContacts(mContext, 0, mContactBean, null). That ties this view to CardPresenter and keeps an import that exists only for the casts. If the host ever holds a different presenter, the cast throws at runtime. The casts are presumably needed because the declared type of ipresenter does not expose these two methods.

My plan is to call network() and onSaveNativeContacts on mContext.ipresenter directly and drop the CardPresenter import. This only compiles if the host declares ipresenter with a type that has both methods. That type lives in other files that still need a look and probably need updating. The alternative is to keep the cast and add an instanceof check, but that would leave the view coupled to the concrete class.

The behaviour should not change. The popup still dismisses whether or not the network check passes. A test should confirm two things: the contact is saved with the arguments 0 and null when the network is available, and nothing is saved when it is not.